The file explorer's thumbnail adapter still depends on the old android.supportv1 package for ContextCompat and for an unclear helper in its image-scaling code. The project is moving to AndroidX, so this adapter needs to build against AndroidX alone while keeping thumbnail scaling unchanged.

ExplorerAdapter imports ContextCompat from android.supportv1.v4.content. When a thumbnail's ratio is below 1, it computes the new bitmap height and width through android.supportv1.v4.view.i_2.ooooooo. It passes the dimension several times along with the ratio, and the ratio sits in a different argument position for width than for height. The name says nothing about what it does. The Bitmap.createScaledBitmap call then shows that the intent is simply dimension times ratio. Once the supportv1 package goes away, both the import and this helper stop resolving. So I swap the import for androidx.core.content.ContextCompat, which is the same class under its new package, and write height * ratio and width * ratio directly. That also makes the code readable.

I could keep a small local helper instead. But a plain product says exactly what is meant, and other adapters migrating alongside, such as PreviewAdapter, make the same kind of replacement. The ratio ≥ 1 branch, which copies to ARGB_8888, stays as it is. The (int) casts also still truncate as before. Any remaining supportv1 references elsewhere in the project still need a look. A test should check that a bitmap scaled with ratio 0.5 comes out with exactly half its width and height after truncation.